The pager test for "back to today" only checks the trip that was uploaded to the back end. On a real device, today's list is built from two sources: what the device recorded locally and what the server returns. Those two copies of the same trip must merge into one entry. The test never has the device record the trip, so it cannot catch a duplicate, or a count that briefly matches while loading is still in progress. The test should model a trip that was both recorded and uploaded, and it should prove that today shows it exactly once.

Right now the test builds a DriveRecord, uploads it through SampleApi.createSample, and pages back and forth with rv_return_first. It then waits until the pager is on item 0 and mToursMgr.getTourCount() equals 1. That only covers the server side. The local data reader never sees the trip. Whatever merging or de-duplication mToursMgr does between local and remote tours goes untested. A bug that lists the trip twice would never show up, because only one source has it.

I want to seed the device side with the same trip through the ShadowAdapterDR stub. I'll build an OLTourSample with tourId set to trip.uuid and begin and end Dates taken from trip.beginTime and trip.endTime, converting seconds to milliseconds. I'll copy driveDistance across. Then I record it with a small timestamp array, two coordinate points and an empty sensor map. Using the same uuid matters: the merge probably keys on it, so the test models one trip seen twice rather than two trips. That stub's record entry point may not exist yet, so it probably has to be added or extended alongside this.

The wait condition needs care. If I keep `getTourCount() == 1` as the wait predicate, a transient state could satisfy it: local tours loaded and remote ones not yet. A permanent state could also hit the timeout, for example a count of 2 that never changes. Either way the failure would not point at the duplicate. So the wait should hold until the pager is at 0, ObdLogic.requestsPending() is false, and the count is above zero. After that, a separate assertEquals(1, …) pins the exact count. A duplicate then fails as a clear assertion instead of a vague timeout. I'll also update the class doc to say the trip is recorded and uploaded, and shown once.